The drawer dialog fragments each pass their composable a different set of parameter names for the same roles. One calls it navigateBack, another onBackPressed, another navigateToSelectScrollBoom, and the result callback is variously menuRouter, sendResult, setResult or useResult. This makes the dialogs hard to read, compare and maintain. The shopping-list rename dialog, and its siblings, should use the same uniform callback and state naming as the other drawer dialogs.

Right now the rename fragment collects `viewModel.uiState` and passes `ShoppingListRenameDialog` arguments named `viewState`, `menuData`, `navigateBack`, `setText`, `confirmRename`, `menuRouter`, `onBackClicked` and `clearPendingAction`. Many of these repeat view-model method names or describe an implementation detail, not the role. The other drawer dialogs are moving to one vocabulary: `uiState`, `onBack`, `onListNameChange`, `onListNameClearIconClick`, `onCancel`, `onConfirm`, `onCloseWithResult`, `onNavigateBack` and `clearCommand`. So I rename the dialog parameters to match. The state type becomes `ShoppingListRenameUIState` to follow the `UIState` spelling already used by `ShoppingListSortUIState`. The menu data parameter becomes `shoppingListMenuData`.

This is a cross-file rename. The composable's signature and the state class have to change along with it. The view-model members I bind to also change: `getUiState()`, `setText(text =)`, `clearName`, `confirmRename` and `clearPendingAction`. So does `drawerRouter.closeWithResult`, whose named arguments become `key` and `resultValue`. I need to check every other caller of these. Behaviour should not change. A compose test of the rename dialog should still show that back, cancel, confirm, clear and close-with-result each reach the right view-model or router call.